A label printer paired over Bluetooth and picked on the Label printer tab ("Print all labels", then Bluetooth) gets nothing. Saving an order does not print its item labels, and neither does "In lại tem món" → "Print labels" on a bill in Orders. Both should reach the Bluetooth label printer the way they reach the other connection types.

The iMin built-in printer and the iMin SDK cash box have no end-to-end check either. We need tests that show three things: the test print reaches the iMin printer and ends with a cut, a cash payment opens the drawer once, and Bluetooth labels arrive.

Today `LabelPrinter.printJob` sends every connection type through the same loop under `mutex.withLock`. Each job opens and closes its own connection. A Bluetooth label printer does not work that way: its link opens when the user connects on the Label printer tab and stays open for the jobs that follow. So a per-job open and close is probably why saved orders and reprints never reach it. `PrintLabelsCoroutine` already drives the SDK-style path and takes the printer's lock itself. Its `invoke` is private, though, so nothing outside can start it.

The fix is to check `getConnectionTypeEnum()` at the top of `printJob`. For Bluetooth I return through `PrintLabelsCoroutine(this, settings, jobs)()`, and `invoke` has to stop being private for that. The call must sit before `mutex.withLock`, not inside it. A kotlinx `Mutex` is not re-entrant, and the coroutine locks the same mutex, so calling it under the lock would hang. I could instead teach the per-job loop to reuse a long-lived Bluetooth link, but that would duplicate logic the coroutine already has. The coroutine also returns early on an empty list without locking or logging, which keeps empty saves harmless. There is also a separate change to how `printTextLines` sends a `QrCodeItem`: it goes through `ContinuationDispatcher` with kind 26 instead of `printer.printQrCode`. The intent of that kind number is unclear beyond its note about alignment, size and then the code. It needs a look of its own, and none of these tests pins it down.

The existing test helper `nextLink` resets `ShadowBluetoothDevice`, makes a fresh RFCOMM socket and reads it with `readAllBytes`. That only finishes when the app closes the link. For a label printer the link stays open, so `readAllBytes` would block. I'll split the socket setup into `newLink`, which returns the output-stream sink, and have `nextLink` use it. A new `readThrough` reads byte by byte as Latin-1 until a terminator appears or the stream ends. For TSPL labels the terminator is "PRINT 1,1\r\n". Ordering matters here: `newLink` has to run before the click on "Label Printer" connects, so the socket the app opens is the one the test holds.

The Bluetooth test pairs a device named "Label Printer" and connects it. It then saves an order through "Create order", "T1", "Coffee", "Black coffee" and "Lưu đơn". The captured bytes should start with "SIZE " and contain "BITMAP 0,0,". The assertion message carries the first 40 characters so a failure shows what actually arrived. Then, on the same open link, the test reprints from the Orders detail of the 25.000 bill. The second read should also start with "SIZE ", which proves the link really stayed open across jobs.

For iMin, the fake `PrinterHelper.getInstance().commands` and `IminSDKManager.drawerOpenings` are shared static state. Each test has to clear them first or an earlier test leaks into the count. The test print should record a `printTextBitmapWithAli:` command containing "PHIẾU TÍNH TIỀN" and end with "partialCutAndFeedPaper:80". The screen should also show "Print command sent".

For the cash box, the test chooses "iMin SDK Cash Box (RJ12)" in Settings and iMin as the printer. It then pays a Black coffee in cash, picks "50.000 đ", confirms, and settles. Exactly one drawer opening is expected, not at least one. A double trigger would be a real bug, and the test should catch it. The screen dump goes in the failure message to help diagnose a failed run.